The gallery screen is out of step with the shared screen base and the wallpaper helper, whose hooks now have clearer names describing what they do: whether ads are on, how a screen is set up, whether a "Set as" chooser exists, and whether a system wallpaper picker can be opened. The gallery should build against them and keep its behaviour: no banner, the usual title and Up arrow, and the same wallpaper fallbacks.

Gallery111536 extends MivorioActivity and still uses the old hook names. It overrides checkAdMode, calls initActivity during creation, and uses WallpaperHelper.prefersChooser, hasAlternative and showAlternative. The base now declares the abstract hasAdsEnabled and provides setupActivity, which sets the title from getActivityTitle and shows Up unless isRootActivity. WallpaperHelper now exposes useChooser, which asks the package manager whether anything handles ACTION_ATTACH_DATA for images, plus hasWallpaperPicker and openWallpaperPicker for ACTION_SET_WALLPAPER. So the gallery has to follow these names. A wrapper or alias for the old names would only keep the vague vocabulary around, and HomeActivity already uses the new names, so I rename the call sites directly.

The logic stays the same. The ad override still returns adHelper.check(this, "none"), which AdHelper answers false, so no banner shows. The wallpaper branch is still taken on Gingerbread and later or when a chooser is available. When no app handles the chooser, the picker is opened if one exists and the method returns; otherwise setStream is tried as before. The comment "WallpaperHelper prefers a chooser" now reads a little loosely against useChooser, and I may tidy it. Other screens probably still use the old names and need the same pass. A test should pin down that the gallery reports ads off, gets its title and Up arrow, and that with no "Set as" handler it opens the picker only when one exists, otherwise writing through WallpaperManager.